When a caller passes its own default to the switch-state and visibility helpers for a setting with no stored value, the default is thrown away and only the built-in "on" default ever works. A missing value should fall back to the default the caller passes.

Today `switchStateFor` and `visibilityFor` in `ConfigPrefs` look at the bit masked by 2 in `i2`. If it is set, `defaultAs` becomes "on". Otherwise `defaultAs` is overwritten with null, so an explicit default never survives. Right after that, `g.i.b.b.c(defaultAs, "defaultAs")` runs. That is probably a non-null check, so an unflagged call probably fails there before reaching the `value == null` fallback. Even if it does not fail, the caller's default is lost.

The fix is to drop the else branch in both methods, so the flag still forces "on" and otherwise the passed `defaultAs` stays. I leave the rest of each method alone, including the repeated check in `visibilityFor`. I update the comments to match. Callers that rely on the flag behave the same. A test should call both methods with a null value, flag 0 and an explicit default. It should check that "off" gives `TOGGLE_SWITCH_OFF` and that "on" gives `View.VISIBLE`.